The activity view model's method names do not match what they do, which makes the activity screen hard to wire up. The method that posts to the check-in URL is called signUpActivity. The method that checks the user's club state is called loadBanner. The activity-photo request is called loadComments. The screen also has nowhere to hold the activity's status name or its sign-up state. The methods should be named for what they do, and those two values should be observable.

Today ActivityViewModel exposes signUpActivity, which clears params, puts in the activityId value and posts to the check-in URL. loadBanner calls CHECK_USER_CLUB_STATE_URL with a clubId query and logs "requestBanner" under a "HomeFragment" tag. loadComments asks for the first page of 10 for an id and routes the result as kind 2. These names probably come from nearby screens, and they make the callers misleading. I rename them signIn, joinClub and loadActivityPhotos, and I leave their bodies untouched, including the logger line. I do not add new methods beside the old ones, because keeping both names would leave two entry points for the same request. Every caller still needs a look and an update, since the old names go away.

I also type activityId as MutableLiveData<String>. signIn still casts getValue() to String, which is harmless. A null activityId still goes into params as before, and I am not changing that here. The screen needs statusName and signUpState, so I add both as untyped MutableLiveData fields initialised inline. Like joinResult and the others, they start with no value until someone posts to them. A test should pin down three things: signIn puts the current activityId under "activityId", loadActivityPhotos puts the given id under "id", and joinClub builds the club-state URL with "?clubId=" plus the argument. It should also check that the two new LiveData fields start empty.